On the home feed, the pull-to-refresh header at the top of the list takes up room even when nobody is pulling the list. It should have no height while the list is at rest. When the list is pulled down it should grow by the pulled distance, scaled by the list's drag ratio. On release it should fold back to nothing if it was not pulled past its full height, without starting a refresh. Today the empty header pushes the banners and activity rows down, so the feed looks broken.

XListView builds its header as a vertical LinearLayout, mHeaderView, holding a content row of height mHeaderHeight. It gives mHeaderView AbsListView.LayoutParams of height 0 and adds it straight to the list as a header view. setHeaderVisibleHeight then changes that height as the finger moves. The trouble is that ListView does not measure a child of height 0 exactly. It only fixes the height when it is positive; otherwise it measures without a limit. So the "hidden" header measures to its content and shows at full size. Clamping the height with Math.max(0, …) does not help, because 0 is exactly the value the list ignores.

I would rather not fight the list's measuring, for example by faking a 1-pixel height or by overriding onMeasure on the header. Instead I'll put mHeaderView inside a plain wrap-content LinearLayout and add that holder as the header. Inside a LinearLayout, a height of 0 is honoured exactly, and the holder simply wraps whatever height mHeaderView is given. setHeaderVisibleHeight then works with LinearLayout.LayoutParams. Those are always set when the view is added to the holder, so the old null fallback goes away. Any other code that reads mHeaderView's layout params as the list's type probably needs a look.

The test in HomeFeedTest should start in touch mode, as a phone's screen does, and take the list's first child, which is the holder. It should pin down three points. The header is 0 high at rest. After a press and moves to 120, 130 and 184, the header is 30 high, which is (184 − 130) / 1.8; the first move is where the list takes the gesture from the banner. After release, plus a manual computeScroll because Robolectric draws no frames, the header is back to 0 and no refresh has started.